The hero's "has it moved this frame" test is wrong. Its remembered previous position is corrupted, and the comparison checks the current vertical position against zero rather than against where the hero was. So its bounds update and the moved-notification to the level fire at the wrong times. Sometimes they fire while the hero stands still, and sometimes they miss a real move. I want that test to report a true change of position on either axis, so edge-triggered reactions stay correct. The hero must also build against the reworked shared helpers, sprite routines and level map fields.

In Hero.move, lastX is set from x and then at once overwritten with y. No previous vertical position is kept at all. Later, after all the collision corrections and the Level.scrollTo call, the code asks whether lastX != x || 0 != y before it calls updateBounds and reports the move. Both halves of that test are wrong. The first compares the old y against the new x, which is arbitrary. The second is true whenever the hero is not on the top row of pixels. In practice the "moved" branch runs almost every frame, but for a hero pinned at y == 0 it depends on an unrelated comparison. That is a plain copy-paste slip: the second assignment was meant for a separate vertical field.

The fix is a second field, lastY. move records it alongside lastX, and the later test compares lastX with x and lastY with y. I am keeping this small and not switching to the existing moved flag instead. That flag is set on any call to move, even when collision pushes the hero back to where it started. The position comparison reflects what actually changed after the corrections, which is what updateBounds and the edge-midpoint notification care about.

One edge case is a frame where move is not called before the check runs. Then lastX and lastY still hold the position from the last move, and the comparison is against that older spot. That is probably fine, since any drift would show as a change, but it needs a look at how the update loop orders these calls. The other case is a hero clamped at a map edge that tries to move outward. The clamp puts it back, the position is unchanged, and the notification should now correctly stay quiet.

The rest of the work in this file follows the helper reorganisation. Image loading and clip resets move to Util.loadImage and Util.resetClip, and the rectangle test becomes Util.overlaps. Frame, rect and offset tables now load through Sprites.loadFrames, Sprites.loadRects and Sprites.loadOffsets, and every drawFrame call becomes Sprites.draw with the same arguments. The map bounds in the clamp use Level.mapCols and Level.mapRows, which Level now sets when it parses the stage text file. Util.overlaps uses strict inequalities, so rectangles that only share an edge do not count as overlapping. I need to check whether the old intersects behaved the same way. If it did not, blocks and enemies flush against the hero would change behaviour. Util.loadImage also ignores the quality byte, so every mode loads the same art. The Sprites signatures still need a check against these call sites.

Nothing else about the hero's logic should change. The flash sequences, the beam drawing and the hitsBox camera offset keep their structure and only call through the new names.

A test should pin down the moved-detection. A hero that does not move on a frame must not trigger updateBounds or the moved notification. A purely vertical step must trigger it, which the old code could miss only by accident. A horizontal step while at y == 0 must also trigger it. A push into the map's right or bottom limit must clamp to mapCols * tileWidth - width or mapRows * tileHeight - height. A collision test should confirm that edge-touching rectangles are treated as intended.